The device-list screens use names that are hard to read and easy to mistype. The field that holds the swiped row is called `mpostision`. The delete helper's parameter is `postion`. The database lookups are `selectAll2` and `select2`, and those names don't say that they return stored devices. The same problems show up in the register screen, the take-picture screen, the memo screen and the search screen. The search screen also has a misspelled RSSI helper and a runnable field with a class-like name. I want consistent, descriptive names everywhere, with no change in behaviour, so the code is easier to follow and search.

The register screen keeps the swiped position in a field named `mpostision`. The swipe menu's delete case writes it, `show_del_dialog` reads it to show the device name, and the confirm click on `textView4` passes it to `delete`. The `delete` method takes a parameter spelled `postion`. Every refresh of the list calls `mDbFactory.selectAll2()`: in setup, after a scan, after connect or switch taps, on the empty-table check that opens `RegisterHelpActivity`, in `onResume`, and after a delete. The connected-state handler looks up the current device with `mDbFactory.select2(address)`.

Nothing is broken at runtime. The problem is readability. "postision" and "postion" are misspellings of position. A stray "2" suffix gives no hint that these methods read the device table, and it leaves a reader wondering whether an unsuffixed version exists with other behaviour. The comments also repeat the bad spelling, so searching for "position" misses them.

I'll rename the field to `mPosition` and the parameter to `position`. I'll rename the factory calls to `selectAllDevices` and `selectDevice`, and update the comments that mention the field. I considered adding the new names to the DB factory and keeping the old ones as thin wrappers to avoid touching the callers. I'd rather rename outright. Keeping both names would leave two ways to do the same thing, and the callers are few enough to update together.

This rename has to happen in the DB factory class itself, which isn't in this file, and in every caller. `TakePicActivity` has its own `mpostision` and the same `selectAll2` calls. `MemoActivity` uses `selectAll2` and `select2`. `SearchActivity` calls `select2` as well. While I'm in `SearchActivity`, I'll fix `removeGetSRRIRunnable`, which should read RSSI, and rename the `MyRunnable` field to `mGetRSSIRunnable` along with the comments that name it. I still need to search the whole project for any other callers of the old factory names or of `removeGetSRRIRunnable`, since anything left would fail to compile.

On edge cases, the rename must not change ordering. In the delete path, `delete(mPosition)` still runs before the adapter is refreshed, so the position is used against the list it came from. `show_del_dialog` still relies on `mPosition` having been set by the swipe handler just before it is called. I'm not fixing the stale-position risk that the comments describe; this task is naming only. In `SearchActivity`, the runnable is still created in setup after earlier `removeCallbacks` calls that run while it is null. Only the name changes there.

For testing, the compiler checks most of this. A full build confirms that no reference to the old names remains. Behaviour should be checked by hand:
- Swipe-delete on the register screen still names and removes the right device.
- The list refreshes after scan, connect and resume.
- The help screen appears when the table is empty.
- RSSI polling in the search screen still stops on pause and back, and restarts on resume.